The widget provider classes use names that describe the code badly. In this class, padLeft's parameters are called zero and number, but the first is the value and the second is the pad. The method that steps the selected account forward or back is named loadAccounts. I want names that say what each thing does, so the code reads correctly and stays consistent across the widget classes, with no change in behaviour.

Today padLeft(String zero, String number) prepends the second argument to the first when the first is shorter than two characters, then returns the first. Its doc comment already calls these the value and the pad, so the parameter names point the wrong way. I rename them to value and pad and leave the body's logic as it is. The "length < 2" check and the single prepend stay, so ("7", "0") still gives "07" and ("12", "0") still gives "12". An empty string becomes just the pad, as it does now.

The method currently called loadAccounts(String path, int shift) does more than load. Its doc comment says it moves the current account by shift through the list, with an id not in the list treated as index 0, and it leaves the fields alone if the database file is missing or there are no accounts. Renaming it to cycleAccount matches what it does. It is private, so the only callers to update are probably the two in onReceive, which pass -1 and +1 with the files directory path. I keep the order of loadConfig, cycle, updateWidget and saveConfig the same. The sibling widget classes get matching renames, for example padLeft in main_l, so the naming lines up across them. No test should see any difference. At most, a check that padLeft pads single characters and leaves longer strings alone, and that both directions still cycle accounts, confirms that nothing moved.